The face crop library's data binding mapper does not fit the standard androidx data binding runtime. Its binder-lookup overrides have unclear names and lack the binding component argument, and it is missing other members the base mapper class requires. Its layout ids come from a separate holder rather than the module's resources. It also pulls in a dependency mapper that this library does not need. I want the library's two layouts, the face crop fragment and the processing bottom sheet, to inflate into their bindings through the normal data binding lookup once the app registers the library.

Right now the mapper fills `layoutIds` with the case numbers 1 and 2. It keeps 0 free because `SparseIntArray.get` returns 0 for a missing key. The ids come from `FaceCropLayouts`, not from `R.layout`. The lookups are overrides named `b(View, int)` and `c(View[], int)`. I can't tell what those names mean, and they don't match the abstract `getDataBinder` methods on `DataBinderMapper`, which take a `DataBindingComponent` first. The class also doesn't implement `getLayoutId` or `convertBrIdToString`. So it can't stand as a concrete `DataBinderMapper`, and the runtime has no way to reach these layouts.

I'll turn the two lookups into the `getDataBinder` overloads and keep their bodies. That keeps the existing behaviour: an unknown id gives null, a null tag throws, and an empty view array returns null before `views[0]` is read. The component argument goes unused, which fits how the bindings themselves pass null to `mapBindings` and the super constructor. `getLayoutId` returns 0 and `convertBrIdToString` returns null. These bindings expose no variables through `setVariable`, which returns false, so there is nothing to name. I'll switch the keys to `R.layout`. I'll also drop the `com.elvalia.android_core` mapper from `collectDependencies`, which leaves only the base adapters. I still need to check that no layout here relies on adapters from that module.

Other pieces have to move with this. The binding base classes need to extend `ViewDataBinding` and use the standard setter names. The concrete bindings need `invalidateAll`, `setVariable` and `onFieldChange`. The app's mapper has to add `com.elvalia.facecroplib.DataBinderMapperImpl`, or none of this is reached. Tests should check four things: each of the two layouts resolves to its binding, an unknown layout id returns null, an empty view array returns null, and the app mapper's dependencies include this mapper.